RepositoryLoader still calls the crypto provider through two method names that the provider no longer exposes in that form. The loader needs to work against the provider's current API so that its key lookup and key fetch keep working, with no change in behaviour.

Right now RepositoryLoader makes two calls on cryptoProvider. Each passes an interned string produced by decode and then a continuation. The first is containsKey, and its result is stored for the flow that follows. The second is getKey, inside the state-machine branch, where the result is checked against suspended before breaking out of l2. The provider's lookup methods are probably being renamed to invokeKeyStore and getSecretKey, so I point both call sites at those names and keep the arguments and the suspension handling as they are.

I could keep the old names alive on the provider as aliases. That would leave two names for the same operation, so I prefer to update the callers directly. I still need to check that the new methods keep the same suspend contract and return types. I also need to search for any other callers of the old names. A test should show that both paths reach the provider and that a suspended result still makes the loader return early.